The map style dialog in MapOverlayDialogs does not compile: the content lambda passed to Dialog is written in a malformed way. The file needs to build again, with the dialog still showing the same MapStyleDialog content and keeping its current behaviour.

The Dialog call in MapOverlayDialogs builds its content with ComposableLambdaKt.rememberComposableLambda. The type kotlin.jvm.functions.Function2 sits in parentheses right after the method name, as if it were an argument list, and the real arguments follow in a second set of parentheses. That is not valid Java, so compilation fails at this call. The intent is clear: cast the lambda's result to Function2, which is what Dialog's content parameter takes. I will move the cast in front of the call. BuildUtils builds its own dialog content with the same malformed cast, and several CompositionLocalProvider call sites pass their lambdas with no cast.

I could drop the cast instead, but rememberComposableLambda probably returns a ComposableLambda type rather than Function2. Keeping the explicit cast is the consistent choice and the least likely to fail. The arguments stay exactly as they are: the key -1412449491, true, the MapStyleDialog instance, composer, and 54. The change mask also stays as dirty2 >> 6 & 0xe | 0x1b0. The main check is that the file compiles. A test that opens the dialog should confirm that the style choices still appear and that dismissing it still calls onDismiss.